The helper object still imports the old `gq.Logger2` logger and the `x5.Analytics2` analytics entry point. Alongside other files moving to the shared logging and analytics APIs, it should use `logging.Logger2` and `AnalyticsManager`. It should also stop depending on bundled Roboto font resources loaded through the compat font loader. Roboto Regular or Bold should still come back, and help-email tracking should keep working.

`getRobotoTypeface` currently calls `ResourcesCompat.getFont` with `R.font.roboto_bold` or `R.font.roboto`. It can return null when the resource fails to load, as the existing comment warns. Since Roboto is the system sans-serif font on Android, `Typeface.create("sans-serif", ...)` gives the same face with `Typeface.BOLD` or `Typeface.NORMAL`. It does not read the font resources, and it should always return a typeface. That lets me drop the `ResourcesCompat` import. I keep the nullable return type so existing Kotlin and Java callers still compile. Whether the font resources are used anywhere else still needs a check before anyone deletes them.

The rest is import alignment. `Logger2` now comes from `logging`, which other files already use. The help-email path calls `AnalyticsManager.instance.common.trackHelpEmailSent()` instead of `Analytics2.common`. The comment there says tracking happens before the `resolveActivity` check, and that ordering must stay. I still need to confirm that `AnalyticsManager.instance` exposes `common` with that method. A test should pin down that the event fires even when no mail app resolves, and that the typeface helper returns a bold style for true and a normal style for false.